The CdgPointCard composable no longer compiles against the current design-system theme. It imports a spacing extension that the theme no longer exposes, and it reads a spacing token that no longer exists. The card needs to build again and keep a sensible gap between its left texts and the small right-hand texts.

CdgPointCard imports `zigSpacing` from the design-system theme package. It then reads `MaterialTheme.spacing.itemSpacing` for the Spacer between the left text column and the weighted right column. The design system has been consolidated around a `spacing` extension with a small/medium scale. Other components already use it: the dialog reads `MaterialTheme.spacing` from that import, and the snackbar uses `spacing.medium` and `spacing.small`. So the stale import and the missing `itemSpacing` token break the build here.

I'll switch the import to `spacing` and map the gap to `spacing.small`. That matches how the snackbar spaces its prefix icon from the text, and it avoids adding a new token just for this one card. I can't be sure `small` gives exactly the old `itemSpacing` width, so the card's layout needs a visual check. A screenshot test should pin the horizontal gap between the two columns. I should also check other callers for leftover `zigSpacing` or `itemSpacing` references.